The CarListPresenter members injector refers to the image-loader dependency through a type called c_2 in package com.jess.arms.c.e. The name is unclear and does not match the image loader type the presenters actually declare. Its sibling injectors for the Talk, BleAdvance, UserAdvance and Address presenters have the same problem. The injector should refer to the framework's real image loader type, so the Dagger wiring reads correctly, compiles against the declared presenter field, and stays consistent across all presenters.

Today CarListPresenterMembersInjector imports com.jess.arms.c.e.c_2 and uses it wherever the image loader appears. That covers the imageLoaderProvider field, the constructor parameter, the static create factory and the injectImageLoader setter, which assigns straight to instance.imageLoader. The name c_2 says nothing about what it is. Because the setter writes directly to the presenter's field, the parameter type has to match that field's declared type. The framework's named type for this is com.jess.arms.http.imageloader.ImageLoader, so I'll point the injector at that.

The fix is a straight type substitution. I swap the import and replace every c_2 with ImageLoader in the field, constructor, create and injectImageLoader. The error handler, application and app manager providers keep their types, and the argument order stays the same. I considered leaving c_2 and adding an alias or adapter class, but that keeps the unclear name alive and puts a layer between Dagger and the field. Using the real type is simpler.

The same edit has to go into the Talk, BleAdvance, UserAdvance and Address presenter injectors, which use the identical pattern. Any other injector, module or component that still names c_2 needs a look. Probably the module that provides the image loader and the CarListPresenter field declaration itself also need checking, so the binding resolves to ImageLoader. Otherwise Dagger fails to find a binding. For testing, the key things to pin down are that the component builds and that, after injection, CarListPresenter.imageLoader is the ImageLoader instance the app component provides.